The email/video/web test and the dialogs test each keep their own private copy of the same helper. It picks out the calls that native received from platform jobs, leaving out the engine's own NativeBridge and Application lines. If the rule for what counts as an engine call ever changes, the two copies can drift apart, and each new test class would need a third copy. The test support for native calls should offer this filtered view itself, once, so that every test asserting on callbacks uses the same definition.

Today both EmailVideoWebTest and DialogsTest define a private static answers() method. It walks NativeCalls.lines() and keeps every line that does not start with "NativeBridge." or "Application.". Each assertion about dismiss callbacks, such as "VideoPlayer.videoActivityDismissed(81)" or "WebView.webViewDismissed(91)", compares against that filtered list. The two copies are identical down to the prefixes, and only their doc comments differ. That is plain duplication of a notion that belongs to the call recorder, not to any one test.

I'll add a public static callbacks() to NativeCalls that does exactly what answers() does. It filters lines() and drops lines beginning with "NativeBridge." or "Application.", returning a fresh ArrayList. I could instead add a general filter method that takes prefixes, or put the helper on AppTestCase, since both tests extend it. But the exclusion list is a fact about which calls the engine makes itself. It sits naturally next to lines() in NativeCalls, and a named method reads better in the assertions than passing prefixes around. Keeping the semantics the same, "since the last clear" just like lines(), means no expected list in either test has to change.

Then I delete answers() from both test classes and point every assertion at NativeCalls.callbacks(). In EmailVideoWebTest that also leaves ArrayList and List unused, so those imports go; Arrays stays for the expected lists. DialogsTest still builds new ArrayList<String>() in its empty-result assertion, so its imports probably mostly stay. That needs a check when I edit it.

The edge cases are whatever lines() already handles. The order of calls is kept, so the ordered equality assertions keep their meaning. The empty case, where the web view refuses to show and native hears nothing, still compares equal to an empty ArrayList. A line that merely contains "NativeBridge." later in the text still counts as a callback, because the check is a startsWith, as before. No new test is needed. The existing tests pin the behaviour down: the multi-callback sequences in both classes, the case where an answered compose no longer listens, and the empty list for the refused web view. All of them must still pass unchanged apart from the call site.